Playing a new track while a CD track is already playing can go wrong. The read loop on the handler thread and the play call on the caller's thread both touch the current sector without coordination. A read that is already in flight can overwrite the new track's starting sector, or keep a second read chain alive next to the new one. Stopping can also leave a queued read behind. The goal is that starting a track always plays from that track's first sector, with a single read chain, and that stop really ends reading.

Right now play sets curSector to the track's start on the caller's thread, outside mMutex, when pauseTimeStamp is zero. Only the head-tracking resets sit inside the lock. The MSG_READ handler reads curSector, calls readcd and writes to mAudioPlayer, then adds numFrame to curSector and checks it against the track end. If play runs while the handler is in the middle of readcd, the handler's increment lands on top of the new start. Both the old chain and the new one probably go on posting reads. Separately, stop only clears pauseTimeStamp and stops mAudioPlayer, so a pending MSG_READ can still fire afterwards.

My fix is to move the curSector assignment in play inside mMutex and widen the mutex comment to cover it. In the read handler I copy curSector into a local before the read. After the write I take mMutex and compare. If curSector changed, play started a track during the read, so this chain returns and the new one carries on. If it did not change, I advance the sector and compute the end flag inside the lock, then call notifyUI outside it. I could hold the lock across readcd and write instead, but that would block the caller's thread on USB and audio I/O. Comparing sectors after the fact keeps the lock short. stop also calls removeMessages(MSG_READ).

One edge case: play could set curSector to the same value the in-flight read started from. The check then misses it and two chains may run. That needs a look. A test should start a second play during a slow readcd and confirm that playback resumes at the new track's start sector with a single chain. It should also confirm that no read happens after stop.